A couple of lines in the model test run past the project's line-length limit: the title watch registration and the sync target's write callback. They should be wrapped to fit the limit without changing what the test does or checks, so the test sources stay consistent and readable.

Two statements in this test are too wide. The `draft.watch("title", ...)` call puts the lambda and its seven trailing arguments (`false`, `false`, `false`, `false`, `null`, `false`, `null`) on one line. The `target.setWrite` lambda builds its string from the title, `count`, the joined change keys and `getSnapshotVersion()`, and its first line is too long. The fix is purely about layout. I break the watch call after the lambda and put the flag arguments on a continuation line. In the write callback I move the break earlier, so the second line starts with `+ " "` and carries the rest of the concatenation. Extracting locals, as might suit other tests, isn't needed here, because wrapping at argument and operator boundaries is enough and keeps the code close to what it was. The one thing to guard is the concatenated string: operands and order must not change, so each entry pushed into `written` keeps the same form. No behaviour changes, and the existing assertions should pass as they are.